When the analytics or attach SDK lists in the config are written with spaces after commas, such as "a, b", the stored channel names keep the leading space. Lookups for "b" then fail. Entries should be matched whether or not spaces surround the commas.

The reader takes the comma-separated `useAnalyticsSdks` property, splits it on commas, and adds each raw piece to `allAnalyticsChannels`. The attach-SDK path splits its list the same way into `allAttachChannels`. Neither path trims, so "a, b" stores " b". Any later membership check against a clean name like "b" misses, and an SDK that is listed silently goes unused. I trim each entry as it is added, in both loops, so the two lists behave the same. Trimming at insertion is better than trimming at each lookup, because the lookup sites would each have to remember it.

The comment that describes the untrimmed behavior has to change with the code. An empty property still splits into one empty element, and trimming keeps that element as "". I leave that case alone. The attach loop's log line still prints the untrimmed `sdk`, which is harmless. A test should load "a, b ,c" and check that "a", "b" and "c" are each found.